The React Native bridge (CMModel and CMDevice) no longer builds against the updated Valberex Bluetooth library. Errors still need their numeric code sent to JS, and the SDK version still needs to reach JS as an event. Both broke when the library's accessors changed shape.

The updated library changes how two members are reached from Kotlin. CMModel's emitError reads `error.errorCode` as a property, but on CMBTError it now has to be called as `getErrorCode()`. The GetSdkVersion branch calls `CMBTFactory.getSdkVersion()`, which is now exposed as the `sdkVersion` property. These are compile fixes only. The event names, the "Code" and "Description" keys built from `Error.Code.name` and `Error.Description.name`, and the description() call all stay the same, so JS sees the same payload shape. I could add adapter extensions to hide the new accessors, but calling them directly keeps the bridge thin.

CMDevice needs the same errorCode change. It also has to handle `typedValue`, which is now nullable there. For a characteristic value I'll skip emitting when it is null. For a setting value I'll add a null branch so the `when` stays exhaustive. A Robolectric test should check that getSDKVersion emits one SdkVersion event whose SdkVersion key carries "3.1.1", and that the module name is "CMModel".